The post card detail screen does not build. Its activity reaches into the generated view binding for views by names that the layout does not declare: the blurred background, the card image, the description, the reason text, the close button, the four share buttons, and the capture area with its share-only header and footer. The activity should point at the views the layout actually declares, so the screen compiles and behaves as intended. It should show the card, description and reason over the blurred background, close when asked, share a captured card image to WeChat, Moments, QQ and Qzone, and save the card.

The activity's setup code does three things. It blurs a bitmap, scaling it to 0.3 with radius 25, and sets it as a background. It loads the card URL into an image view. It fills the description from the first two '#'-separated pieces when there are more than one, otherwise from the whole string, and then sets the get-reason text. It registers one click listener for close, four share targets and save. In onClick, each share branch makes a header and footer visible, captures a container view, runs roundCorners with 0.0f, hides the header and footer again, and hands a UMImage to ThirdPartyLoginHelper.share with the matching ThirdPartyType and listener. Save calls saveViewWithPermission on the card image.

The problem is naming. Every binding field the activity uses comes from a view id in the layout. The code asks for bgLayout, ivCard, tvDescription, tvReason, ivBack, shareWechat, shareCircle, shareQq, shareQzone, cardContainer, shareHeader and shareFooter. The binding has no such fields, so nothing compiles. The layout's ids are contentLayout, imgPostCard, postCardDes, signDays, imgClose, wechat, wechatCircle, qq, qzone, postCardLayout, splashName and qrCode. save already matches. I need to map each use to the right view by role. The blur goes on contentLayout. The card image is imgPostCard. The description is postCardDes. The reason text goes to signDays. The capture target is postCardLayout, and the temporary header and footer are splashName and qrCode.

I could rename the ids in the layout XML to match the activity instead. I am not doing that, because other code probably depends on the same ids. The sibling PostCardDetailActivity2 already needs the same names: imgPostCard, postCardDes, signDays, imgClose, wechat, wechatCircle, qq and qzone. So the layout is the source of truth, and the Java side adapts. I am also not folding the four near-identical share branches into a helper here. That would mix a refactor into what should be a pure rename, and the comment already notes that the branches differ only in type and listener.

Behaviour should stay exactly the same apart from which view each call reaches. The description logic keeps its edges. "Spring#Garden#2" shows "SpringGarden". "abc#" splits into a single piece, so the raw text is shown with the '#' included. Visibility toggling must still wrap the capture, or the shared image loses its header and footer, or the live screen keeps showing them. Save must still target the card image alone, not postCardLayout, so the saved file has no share decorations. The comment there still says ivCard, which is now a stale name and worth correcting.

The same mismatch shows up beyond this file. PostCardDetailActivity2 needs the same renames for the card image, description, close and share views, and it maps tvTitle, not tvReason, to signDays. SettingActivity and FeedbackActivity have their own binding names to realign, and there are similar API name fixes such as ClickSoundPlayer.playClick and WidgetManager.getInstance. The rest of the project probably still needs a look for other stale binding references.

A test should first pin down that the module compiles against the current layout. On device, an instrumented test should check these things. Opening the screen with a post card shows its image in imgPostCard. A multi-piece description shows the first two pieces joined in postCardDes. The reason appears in signDays. Tapping imgClose finishes the activity. After a share tap, splashName and qrCode end up GONE again. A unit-level check of the split rule for inputs like "abc#" and "A#B#C" would also guard the description display.